The item adapter for the language list is written against RecyclerView, DiffUtil and data-binding members whose names are unclear: a base class called x, a callback type q.e with methods a and b, overrides n and l, a getter u, a holder type e0, an inflate helper eq3.c, a binding call D() and a root field d. Nobody can tell what is overridden or called without looking it up, and the code does not read like normal list-adapter code. I want the adapter expressed with the standard public API names, with exactly the same diffing, binding and click behaviour as today.

Today ItemAdapter extends x and passes a q.e callback to its superclass. It overrides n to inflate item_vosk_language through eq3.c and wrap the result in a LanguageViewHolder. It overrides l to fetch the item with u(position), set it on the binding and call D(). The holder extends RecyclerView.e0, passes binding.d to its super constructor, and attaches the click and long-click handlers to binding.d. All of this relies on the ListAdapter, DiffUtil.ItemCallback, ViewHolder and DataBindingUtil contracts, but nothing in the file says so. That hides intent. The wrong pairing of a and b would be easy to miss, because both take the same two Object arguments.

The most delicate part is mapping the two diff methods. The doc comment says a compares whole items with equals and b compares only the text field, with two null texts counting as equal. Whole-item equality is the contents check, and the text comparison is the identity check. So a has to become areContentsTheSame and b has to become areItemsTheSame, with their bodies unchanged. If I swap them, DiffUtil would treat rows with the same text but changed fields as different items instead of changed contents, and animations would break without any error. The comment should use the new method names so it still describes the code, and the ClassCastException warning still applies because both casts stay.

For the rest I keep every body the same and only switch to the standard names. x becomes ListAdapter, n becomes onCreateViewHolder and l becomes onBindViewHolder. u becomes getItem, e0 becomes RecyclerView.ViewHolder, and D() becomes executePendingBindings. The root field d becomes getRoot(), and eq3.c becomes DataBindingUtil.inflate with the same arguments, including the trailing null component. R$layout becomes R.layout. I am not adding generics to ListAdapter. That would be a bigger change to the casts, and I want this step to stay a rename. The constructor still takes whatever callback the caller passes. DIFF_CALLBACK is only used when a caller passes it in, and that stays true.

The other adapters and the click helpers move to the same names at the same time. ClickHandler4 now takes RecyclerView.ViewHolder, so passing this from LanguageViewHolder only type-checks once the holder extends ViewHolder. LongClickHandler probably needs the same parameter change, and I still need to check it, along with any caller that builds ItemAdapter or reads itemClickListener and itemLongClickListener. Listeners stay attached once in the holder constructor and not on each bind, so rebinding still never stacks handlers.

A test should pin down the callback semantics. Two ListItems with the same text but other fields that differ should be the same item with different contents. Two items that both have null text should count as the same item. Equal items should have the same contents. A second test should bind a position and check that the binding received getItem(position) and that pending bindings were executed. A third should confirm that clicks on the root view still reach the handlers.